The help-label calls are routed through the application window accessor, even though that object is not where help and notices belong. In this options panel and elsewhere, the labels shown when full-screen or figurine options are turned on should go through the helper manager instead, so help display has one clear owner.

Today PerspectiveOptionsPanel marks itself dirty on each toggle of the figurines or full-screen checkbox. When the box ends up selected, it calls settings.getAppWindow().showLabel with "PerspectiveViewStyle" or "PerspectiveFullScreen". Help-label display is being moved to a helper manager on the shared context, so these calls should become settings.getHelperManager().showLabel with the same keys. The dirty flag and the selected-only condition stay as they are. Turning a box off still shows nothing.

This is a rename of the accessor, not a change in behaviour. So I only swap the accessor and keep the label strings. Every other caller of getAppWindow().showLabel has to move the same way: the tools, dialogs, click listeners and views. The menu bar's accessors are being renamed too. If getAppWindow is dropped, any caller I miss will fail to compile, which helps me find them. A test should check that selecting each checkbox sends its exact key to the helper manager and that deselecting sends nothing.